When a meeting material is picked on the create-meeting screen, its path is lowercased before it is shown and uploaded. A file named with capitals reaches the server with the wrong name. The picked name should be kept exactly as it is. Separately, the collected file id list can end up with stray commas when an upload does not succeed.

Right now the picked path goes through toLowerCase before URLDecoder.decode, so the path put into listItems under "filename" and sent to the upload is all lowercase. On a case-sensitive file system that path may not even point at the real file, and the server records a name the user never chose. The fix is to decode without lowercasing. I keep the URL decoding, so "%20" still becomes a space, and I reword the comment to match. The test should pick "DangZhang.txt" and check that the upload body carries filename="DangZhang.txt" with its capitals.

In the upload callback, for a fileType of 0, a comma goes onto fileIds whenever the builder is non-empty, before the code checks fileState. An "error" result, or any state other than "success", still leaves a separator with no id after it. I move the comma inside the success branch so it only appears right before an id that is really appended.